The AbstractDaoInterceptor adapter is meant to let users override only the DAO callbacks they care about. Its methods do not line up with JavaDaoInterceptor: it offers createTable instead of createInterface, and a createMethod that takes an extra Column argument. So a subclass that overrides nothing does not pass DAOs through unchanged. An empty subclass should compile and leave the generated DAO interface and its methods intact, in both the base and mybatis generator packages.

Today AbstractDaoInterceptor implements JavaDaoInterceptor but declares createTable(MetaData, Interface, Configuration) and createMethod(MetaData, Interface, Method, Column, Configuration). The mybatis copy's own Javadoc says the Column overload is not the createMethod that JavaDaoInterceptor declares. So neither adapter method overrides an interface callback. They are unrelated overloads, and the real callbacks are probably left abstract or fall back to whatever the interface supplies. An empty subclass then either fails to compile or does not hand the interface and method back unchanged, which defeats the point of the adapter.

The fix is to rename createTable to createInterface and drop the Column parameter from createMethod, so that both match the interface and actually override it. I could instead add the missing signatures next to the old ones. That would keep two confusing overloads that the generator never calls, so renaming is cleaner. Anyone who subclassed the old names will now have methods that override nothing, and adding @Override in subclasses would surface that. The Column import becomes unused and goes away, and the Javadoc no longer needs to warn about the mismatch. The same class exists in both the base and mybatis interceptor packages, so both copies change together. Any other implementers of JavaDaoInterceptor still need a look.

The test should configure an empty anonymous AbstractDaoInterceptor on a single H2 table with a CountAllGenerator. It then runs the generator and asserts that ITagDAO.java still exists and contains "long countAll();". That shows both the interface and its generated method survive the interceptor.